The byte-decoding helpers used by the quote parsers name the same operation differently. One family says "read" (readInt, readUnsignedInt, readLong, readFloat), and another uses the longer "byteArrayTo…" form. Anyone working on the wire-format classes has to remember which helper uses which spelling. Reading the parsers side by side is harder than it needs to be. I want every helper to follow one consistent naming scheme for "decode a value from these bytes at this offset", with each parser updated to match. Parsing behaviour, including field order, widths and signedness, must stay exactly as it is.

The LevelQuote constructor walks a byte buffer field by field and advances offset by 4 after each integer read and by 8 after each price level. It calls ByteArrayReader.readInt for the signed fields such as seqNo, preClose, open, high, highLimit, lowLimit, prevSettle, totalAsks and tradeCount. It calls readUnsignedInt for holdings, tradeVolume, turnover and totalBids. The other parsers use the same pattern with different spellings. HsqRealTimeData and StockRealTimeData call ByteReader.readInt/readFloat and ByteParser.readUnsignedInt/readLong. OrderBook calls ByteArrayUtil.byteArrayToUnsignedInt/byteArrayToInt and ByteArrayLongUtil.byteArrayToLong. Nothing here is broken. The need is purely about naming: the verbs differ by helper class for no reason.

I am settling on the short "to" form: toInt, toUnsignedInt, toLong and toFloat. It reads as a conversion, which is what these helpers are. It also replaces both the "read" prefix and the "byteArrayTo" prefix without keeping either. I am only renaming; I am not merging the helper classes into one. Merging would touch far more and risk changing decoding details. The helper definitions have to be renamed alongside the call sites. Other callers elsewhere in the project still need a look. Whether the old names should stay as deprecated aliases also needs a look; I lean toward removing them so the split cannot creep back.

The main risk is a slip that swaps a signed call for an unsigned one, or the reverse, and that would silently change values. In LevelQuote, totalBids stays unsigned and totalAsks stays signed. That asymmetry looks questionable, but it is outside this rename and is worth raising separately. A test should decode a fixed buffer through each parser and compare every field against known values. The buffer should include words with the top bit set, so that the unsigned fields come out as positive longs and the signed ones come out negative. The test should also confirm that the protocol-64 paths in StockRealTimeData still consume the same widths.